The wish beans keep their own relation/action type, separate from the goods beans. Wish data parsed from the server's "reqAction" object should use the common goods action type instead. That way wish screens and goods screens share one model, and the adapters and the wish detail screen keep reading relation state the same way.

Right now SearchWishResultAdapter, like WishListAdapter, AttentionListAdapter and the wish detail activity, imports RelateToWishBean from the wish bean package. Each one reads wishBean.getRelateToWishBean() into a local of that type. WishBean is being redefined so that its "reqAction" field and the getRelateToWishBean() getter are typed as GoodsAction from com.sf.sfshare.bean. The old local type would then no longer match, so every caller has to switch its import and its local to GoodsAction.

I am keeping the getter name getRelateToWishBean() and the local variable names as they are. That keeps the edit to a type swap in each caller rather than a rename spread across files. One thing still needs a look: GoodsAction has to expose whatever these callers use further down. The detail activity calls isRelation(), and this adapter probably reads counts or flags from the object too. Null checks on the action object stay as they are. A test should parse wish JSON with a "reqAction" object and confirm that relation and count values reach the views unchanged.